Our generated serializers report an unknown element index through a helper imported from several different packages: serialization, errors and serialutil. Each file depends on whichever copy it happened to pick. Every serializer should report unknown indices through one shared decoding helper, so the behaviour stays consistent and there is a single place to maintain it.

In CategoryTordaTro, the default branch of the index switch handles any index outside 0..2. It calls SerializationErrors.throwUnknownIndex(index), imported from the serialization package, and then returns null. Sibling serializers such as SortingSerializer, PointerDataSerializer and BenefitsScreenSerializer import a SerializationErrors from errors, and TalriLiaTordaTro takes it from serialutil. The same concept lives in several places. I am moving every caller to DecodingErrors.unknownIndex in the decoding package rather than picking one of the existing copies, because decoding is where this error belongs.

This file only needs its import swapped and the single call site updated. The trailing return null stays, since the compiler still needs it even if the helper probably always throws. The comment there still names throwUnknownIndex and probably needs rewording. The other serializers, including MelnoViaCompilationImageTordaTro's fully qualified call, change the same way. A test should feed CategoryTordaTro an index above 2 and check that decoding still fails with the expected error.